If a worker is interrupted while it waits for the session file, its update is dropped, but it also frees the file for someone else. After that, two later writers can read and rewrite the session file at the same time, and one of them can lose the other's work. An interrupted, dropped update should leave the one-writer-at-a-time rule in place.

Right now `update` calls `fileSemaphore.acquire()` inside a try whose finally always calls `release()`. If the thread is interrupted while it waits, `acquire` throws before it gets a permit. The catch logs it and swallows it, and the finally still releases. That hands out one permit that nobody took, so the semaphore lets two holders in from then on. Catching the interrupt earlier or moving the acquire out of the try would change how callers see cancellation, since today a dropped step just gets logged. The smallest fix is to set a local flag right after `acquire` returns and release only when that flag is set. Interrupts and exceptions from `block` keep the same swallow-and-log behavior as before.

The test should interrupt the current thread before one update, so the step is dropped. Then it clears the interrupt flag and runs two threads that each hold the lock for a while. It tracks how many are inside at once and asserts the peak is 1.